A new weather-screen test has to wait until a forecast row's icon has loaded. The check for "an image has loaded" is a private helper inside the pictures test, so it can't be reused. Tests in different packages need one shared way to wait for a fetched image.

PicturesTest has a private `loaded(ImageView)` check. It counts a view as loaded when its drawable is a TransitionDrawable, meaning the image faded in, or when the drawable's class is exactly BitmapDrawable, meaning it came straight from the memory cache. The exact class comparison is there on purpose. An `instanceof` test would also accept drawables made from resources, such as the placeholder, which Robolectric probably builds as a BitmapDrawable subclass. That check is now needed in the weather activity test too, and that test sits in another package. Copying it there would let the two copies drift apart.

So I am moving it, unchanged, into `Waiting` as a public static `imageLoaded`, next to `until`, since callers always pair the two. PicturesTest then drops its private copy and the drawable imports. The new weather test polls `Waiting.imageLoaded` on the day-picture icon. The logic stays the same, so the existing picture tests should still pin it down.